Several friend and friend-group manager methods still cast DAO and factory return values to the very type they already declare or are assigned to. These casts are redundant now that those calls return the precise type. They add noise and hide real type mismatches, so they should go, with no change in behaviour.

In FriendGroupDaoManager, getList casts the result of FriendGroupListDao.get(null) to GetFriendGroupResult. The rename and create methods cast the results of EditFriendGroupDao.patch and the post call to FriendGroup. The same pattern shows up in FriendDaoManager, around FriendListDao.get, and in FriendModule, around the FriendFactory operator getters. The class-literal argument FriendGroup.class suggests patch and post are generic in their return type. The DAO get methods probably already return their concrete result type. If so, the casts do nothing. I still need to confirm the signatures, because dropping a cast onto a raw or Object return would fail to compile.

The fix is simply to delete the casts so the compiler checks the types. I am not adding unchecked generics or changing any signatures. Runtime behaviour is identical, including null returns. The existing tests for getList, rename and create should keep passing unchanged, and a clean compile is the main check.